On a chain build, a later app start (with the stored configuration unchanged) goes from the config-loading screen to login without ever fetching the chain's centres. So the site filter in collective classes has nothing to offer. Later starts should load the chain's sites as the first start does.

When the stored configuration is found unchanged, LoadConfigFragment goes straight to startActivity. It picks MenuCenterActivity when a person is being reloaded, tries the remembered login when rememberLogin is set, and otherwise shows the generic or full login screen. The installations are never loaded on this path, and InstallationState.loadingChains is never set from the build's LOADING_CHAINS resource. After a fresh process, loadingChains is back at its initial value, so the chain centres (the bychain call) are missing and the site filter is empty. AssetLoadFragment already handles this on the first start. I follow it here: if the PrefKeys.LOADING_CHAINS boolean resource is true, I set loadingChains, then call loadInstallations(loadingChains, requireContext()) before choosing the next screen. I only ever set the flag to true, never clear it, so a value that is already set stays set.

A non-chain build should still make no bychain call, on either start. Tests need a real fresh process. newProcess therefore moves into AppCase and resets every non-final static field of InstallationState, AppVersionHolder and UnificadaActivity. Because the shipped resource is false, a shadow makes LOADING_CHAINS read true. With that in place, the test checks that a later chain start issues exactly one bychain request for chain 7 and that the site filter then lists Madrid and Sevilla.